The router device settings screen calls its refresh, list, dialog and background-task libraries through short, unclear member names such as `v`, `J`, `Q0`, `R0` and `j.F` rather than their public APIs. These names do not match the library versions the app now builds against. Neighbouring screens are moving to the same library APIs. This screen should do the same so it compiles against them and can be read and maintained. Its behaviour must stay exactly as it is: pull-to-refresh, the access switches, device editing, the popups and the loading dialog.

Today the fragment wires its pieces together through names whose meaning is unclear. The pull-to-refresh layout gets a listener through `L(new c_2(){ b(h) })`, is ended with `v(true)`, and is toggled with `J(...)`. The header text is set through `z(...)`. The adapters get click listeners through `R0(new BaseQuickAdapter.f(){ a(...) })`, data through `Q0`, binding through `L(recyclerView)` and item lookup through `j0`. Recycler setup goes through `com.dl7.recycler.f.a_2.a`. Background work goes through `j.F("").R(io.reactivex.z.a_2.c()).a(new o<String>())`, and the loading dialog goes through `MaterialDialog.d` with `f`, `x`, `d` and `y`. The imports come from the `com.scwang.smartrefresh.layout` packages. Other screens, such as the share manager and device manager, already use the `com.scwang.smart.refresh` packages and named methods. This file is left behind and will not build with them.

The work is a one-to-one rename, not a rework. Each call maps to its named counterpart:
- Refresh layout: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, plus `finishRefresh(true)`, `setEnableRefresh(...)` and `setLastUpdateText` on the `ClassicsHeader`.
- Adapters: `setOnItemChildClickListener`/`onItemChildClick`, `getItem`, `setNewData`, `bindToRecyclerView` and `RecyclerViewHelper.initRecyclerViewV`.
- Background work: `Observable.just("").subscribeOn(Schedulers.newThread()).subscribe(new Observer<String>())` with a `Disposable` in `onSubscribe`.
- Dialog: `MaterialDialog.Builder` with `content`, `progress(true, 0)`, `canceledOnTouchOutside(false)` and `show()`.
- Popup sizes: `SmartUtil.dp2px`.

I could keep thin local wrappers with the old names or pin the older library, but that leaves this screen split from its neighbours. It also leaves the code as unreadable as before, so I won't.

Because behaviour must not move, I keep the threading exactly as it is. The native calls for the access switch and the device search stay on a fresh background thread. All view updates still go back through `activity.runOnUiThread`. I won't slip in an `observeOn` or a different scheduler here. Every branch of the search result still calls `finishRefresh(true)` before `showRouterInfo`, including the branch that resets `networkStatusFlags` to 0 and empties `deviceList`. Otherwise the header would spin forever. `refreshDevices` keeps calling `finishRefresh(true)` right after `showDisconnected` when the router is not connected.

The guards in the row click handler stay as they are: it returns on a negative position, a missing activity or a null item from `getItem`. It still branches on `R.id.ll_node` versus the switch, and reads the switch's already-flipped checked state. The loading dialog keeps using `show()` on first creation and `loadingDialog.show()` afterwards. Using `build()`, as the share manager does, would create the dialog without showing it the first time. Popup heights keep their formulas: `list.size() * 40 + 45` for the status popup and `45 * labels.size()` for the settings menu, with a fixed 300 width for the status popup.

Beyond this file, the layout XML for this fragment probably still names the old refresh layout and header classes, and needs a look. The Gradle dependencies must pull in the newer refresh kernel plus its separate classic-header artifact, since `ClassicsHeader` now lives in `com.scwang.smart.refresh.header`. The RxJava and dialog dependencies should be checked to make sure they expose the named APIs I'm calling.

A test should pin down that a refresh always ends, whether connected, disconnected or failing. It should check that `showSearching` disables refresh while `showRouterInfo` and `showDisconnected` re-enable it. It should confirm that toggling the access switch reaches the native grant or remove path according to its checked state. Tapping a node should open editing only for active devices. The two popups should get the same pixel sizes as before for the same counts.